Several test classes built on the shared Unity host test base each carry their own private copy of the same UI-driving helpers. These helpers wait for the screen the SDK starts, open it as Android would, walk its view tree, and click the view showing some text. The copies have begun to drift: one climbs to the nearest clickable parent, another looks the text up by resource key, and another names the opener differently. Every copy can be fixed or extended separately. The tests should drive started screens the same way everywhere, so that a future change to how screens are opened or clicked happens in one place.

Right now LaunchModuleTest has a private clickOnStarted(text). It waits until peekNextStartedActivity is non-null and builds the started activity with Robolectric.buildActivity(...).setup(). It then searches the decor view for a TextView whose text matches, walks up parents until it finds a clickable view, performs the click and idles. UserAgreementTest and OverseaProtocolTest each define opened(), views() and click(screen, text). ChannelProxyTest defines views(), a nextScreen() that matches opened(), and a click that takes a string key and resolves it through BaseInfo. These are the same logic written four times with small differences. The one real behavioural difference is the parent climb in LaunchModuleTest. The agreement buttons there evidently need it, because the labelled TextView itself is not clickable.

I want to move views, texts, click and opened into UnityHostTest so every subclass shares them. click takes an up flag, false by default. Only callers that need the climb to a clickable parent pass up = true, and the other tests keep clicking the TextView itself as before. I could have made the climb unconditional, since it is harmless when the TextView is already clickable. But a hidden default change could alter which view gets the click in the other suites, so I keep it opt-in. I also add an overload of click that takes a root View, so tests can click inside a subtree. opened() gets the application from RuntimeEnvironment, so the base class needs no app field. ChannelProxyTest keeps key lookup through a small local text(key) helper instead of a key-aware click in the base.

LaunchModuleTest then calls click(opened(), "接受", up = true), and does the same for "拒绝" followed by "退出", and drops the imports it no longer needs. The asserted return codes for requests 8 and 10 stay the same. The point of the tests after this is that they keep passing unchanged. In particular, the refuse-then-exit path still opens two screens one after the other, and each one's click reaches a clickable ancestor.